The UDP broadcast class in the data_interaction package is named ClientSendUdpRunnale, which is a misspelling of "Runnable". The typo shows up in imports, in the Javadoc of ThirdActivity and in log tags, and it makes the class hard to find by search. Rename it to the correctly spelled name everywhere it is referenced, with no change in behaviour.

The class that ThirdActivity starts on a new Thread in the 400 case of its handler is spelled ClientSendUdpRunnale. It sends "REQ_EXPORT" to the LAN broadcast address on port 15100. Its TAG comes from getSimpleName(), so the misspelling also shows up in log output. Since it lives in its own file, fixing the name means renaming the class and its file to ClientSendUdpRunnable together with its constructor and TAG. Then every reference has to be updated in the same step, or the build breaks. In ThirdActivity that means the import, the constructor call, and the class-level Javadoc that names the class.

I keep the local variable clientSendUdpRunnale in ThirdActivity as it is. It is only a local name, and I want this to stay a pure rename. I still need to search the project for any other users of the old name, such as other activities, services, or the manifest if it is referenced there. No behaviour changes, so the main check is that the project compiles. After that, triggering the 400 case should still start the broadcast, and the log tag should show the corrected name.